The text-to-speech init listener is hard to read. Its parameters and locals have meaningless names like i, str, z and i2. It compares the init status, the setLanguage result and the speak queue mode against bare numbers (0, -1, 1), so the comments have to explain what each number means. Whoever maintains the read-aloud feature has to decode all of this before touching the segment chaining. The listener should read clearly, with descriptive names and self-explanatory values. Its behaviour must not change at all: the same language check, the same logging, and the same speak call with the same utterance id.

Right now onInit(int i) checks i == 0 for success and i == -1 for failure. It calls setLanguage and keeps the result in language. It sets a boolean z to true and clears it only if language is 1 or 0. When z is false it logs and sets pitch and speech rate to 1.0f. Then, if str is non-empty, it attaches a TtsProgressListener and calls speak(str, 0, null, "assistant_"). The code works. The trouble is that every number needs a comment next to it, and the names say nothing about what they hold.

My plan is to replace each literal with the framework constant it already stands for. The init status comparisons become TextToSpeech.SUCCESS and TextToSpeech.ERROR. The language check becomes LANG_COUNTRY_AVAILABLE or LANG_AVAILABLE. The queue mode becomes QUEUE_FLUSH. These constants have the same values as the literals, so behaviour is unchanged. I could instead add my own named constants in the class, but that would duplicate the framework and could drift from it. Once the values name themselves, the comments only need to keep the parts the names do not carry: other statuses are ignored, unsupported languages still speak, and "assistant_" is the segment-key prefix.

For names, i becomes status, str becomes text and i2 becomes engineIndex. z becomes unsupported, because it starts true and turns false only for a usable language, so that name keeps the existing polarity without flipping any logic. The constructor parameter str also becomes text so that it matches the field. Everything else stays as it is: the "devmeng" debug logging, the Log.e tags, the Chinese error message, and the early returns. The speak call also keeps its null params argument and the "assistant_" utterance id. TtsProgressListener builds lookup keys from that id plus playIndex, and splitContent in TtsManager stores segments as "assistant_" plus index, so the id has to stay byte-identical.

The neighbouring classes get the same treatment so the naming is consistent. In TtsManager, initTts gets text and splitContent gets index, content, chunkSize, startIndex, endIndex and chunk; the 650 stays. In TtsProgressListener, onDone, onError and onStart take utteranceId, and the next-segment variable becomes nextSegment. None of this changes behaviour, so a test only needs to confirm it stayed the same. With a mocked engine, a success status with a supported locale should set pitch and rate and call speak with QUEUE_FLUSH and "assistant_". An unsupported locale should still speak. Empty text should not speak. An error status should only log.